The pincode settings screen sets up its toolbar through two calls, `m(true)` and `o()`, whose meaning is unclear, so nobody can tell what the action bar should look like. The screen should plainly show an up/back arrow and hide the title. The flavor checks that decide whether the reload, transfer and refund switches are visible go through a shared `StringUtils` helper. This screen should no longer depend on that helper, and the switches' visibility should stay as it is now.

In `onCreate`, the activity calls `setSupportActionBar(binding.toolbar)` and then, inside `supportActionBar?.run`, two single-letter calls whose purpose is unclear. What the screen needs is an up arrow and no title text. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly, because those names say what they do. I'll still check on a device that the arrow appears and the title is gone, since I can't be certain the old calls did exactly that.

The visibility logic has two `if` blocks. Both test `StringUtils.containsFlavor("jp.elrirel.gifukankou", "omuracity", false) && user.isVerifiedNorsariaId`. In the else branch of the first block there is a bare `StringUtils.isFlavor(...)` call whose result is thrown away. The fix is to replace the helper with Kotlin's own `String.contains(other, ignoreCase)`, keeping the same `false` argument, and then drop the `strings.StringUtils` import. That keeps the same inputs and avoids swapping in another utility. It only keeps behaviour if `containsFlavor` really is a plain substring check with that flag as ignore-case, so I need to read the helper before relying on it. The discarded `isFlavor` call turns into a discarded `contains("sasebocity")`, which has no effect either way. The rest of the transfer/refund branching, the listeners and their int arguments stay as they are.

One thing needs a look rather than an assumption. Both conditions test a fixed package string instead of the build's actual flavor, so `"jp.elrirel.gifukankou".contains("omuracity", false)` is always false on its own. I'll flag that separately. A test should pin down that for a user with `isVerifiedNorsariaId` true, the reload switch and both pincode switches end up with the same visibility they have today. It should also confirm that the action bar shows home-as-up with no title.